The book-detail share test covers a share to WEIXIN that the user cancels, but it checks only the shared link and the "取消分享" toast. It does not confirm that a cancelled share leaves the welfare-center share task uncompleted. Without that check, a regression that grants share rewards on cancellation would go unnoticed.

Right now the share test in BookDetailTest fetches a share link and shares to WEIXIN from BookDetailActivity. It asserts that the link points at /share/book/1 with the title 灯塔守夜人 and that the latest toast reads "取消分享". So it confirms the cancel path in the UI, but not what the server believes happened. If the cancel path wrongly reports a completed share, the welfare center would record the book-sharing task as done, and the test would still pass.

I want to pin that server-side state directly. I'll query the welfare center through the same Retrofit proxy the app uses, RetrofitUtil.getInstance().getProxy(BookstoreApi::class.java).getWelfareCenter(), and block for the first emission. Then I'll assert that SharedBook is "0". Going through the real API against the test server checks the outcome rather than internal calls. This also assumes the test server starts each test with SharedBook at zero, so that needs a look. The only other change is two new imports.